The null checks in ReservationUuid and similar model classes call Intrinsics.checkParameterIsNotNull through an import from the `unnamed` package, not the Kotlin runtime. Switch them to the Kotlin runtime's Intrinsics and its current checkNotNullParameter check, keeping the same argument-name messages, so construction behaviour stays consistent across the codebase.

Right now the ReservationUuid constructor imports Intrinsics from the `unnamed` package and calls checkParameterIsNotNull(value, "value") before handing the string to the TypeSafeUuid superclass. The same pattern runs through UUID, its companion's wrap, the out-of-service-area classes and builders, GetEtdResponse, SelectVoucherResponse and others. I want every class on kotlin.jvm.internal.Intrinsics with checkNotNullParameter, the non-deprecated name for the same parameter null check. For ReservationUuid that means changing the import and the one call, and keeping the "value" name string and the check's position before super(value).

The in-package classes like UAuthSession and IdentityApiException never imported Intrinsics, so they probably relied on a same-package class. They each need an explicit kotlin.jvm.internal import now. Whether the `unnamed` Intrinsics can then go still needs a look. A test should pin down that passing null to ReservationUuid still throws before construction, with the message naming "value".